The web page inside the main screen never learns what the app's update check found: the native side only shows a "latest version" dialog when there is no update. WeChat Pay results also never reach the page, because nothing on the bridge side receives them after the pay screen closes. The page needs both the update-check outcome and the pay result so it can respond.

Today MainActivity runs the update check and, when checkUpdate is false, calls mUpdateManager.showLastVersionDialog(). The result stops there and JsApi, the object exposed to the DWebView through addJavascriptObject, is never told. I'll have the same callback always pass the boolean to the page through mJsApi.updateState, wrapped in a JS_Update entity, whether or not an update exists. For payments, WXPayEntryActivity posts the BaseResp on the default EventBus and finishes. Its comment says JsApi.onEventMainThread is meant to handle it, but JsApi is never registered, so the event is dropped. The activity does have its own EventBus subscriptions, since it imports Subscribe, ThreadMode and MessageData. I could add another subscriber there and forward the response, but JsApi already owns the page bridge, so registering mJsApi directly is simpler.

I register it right after it is built in the WebView setup, and unregister it in a new onDestroy override before calling super. That way a recreated activity leaves no stale JsApi holding an old WebView. I still need to confirm JsApi really declares an @Subscribe method, because EventBus throws on register otherwise. A test should check that the page gets both true and false update results, that a posted BaseResp reaches JsApi while the activity is alive, and that nothing reaches it after destroy.